Calling getNotices with an explicit vc value has no effect: the default helper always sends 53, even when the caller supplies a different version code. Callers need their vc to reach the request, with 53 used only when vc is actually left out.

Right now getNotices$default ignores both its vc parameter and the mask and hard-codes 53 before delegating to api.getNotices. The URL is built from ApiConfig.baseUrl plus "v2/core/notice/list", and that part is fine. The mask is the usual default-argument bitmask, and I read bit 1 (mask & 1) as the flag for the first parameter, vc. Since the helper never checks it, any caller passing its own vc silently gets 53.

I will choose 53 only when (mask & 1) is nonzero and pass vc through otherwise. I leave the URL as it is, because whether url should also respect its own mask bit is a separate question I would still need to look into; the neighbouring helpers such as getMarketCap$default probably deserve the same check. A test should call the helper with mask 1 and expect 53. It should also call it with mask 0 and some other vc and expect that value to be forwarded.